AdCallback's constructor and its onPaidEvent handler use meaningless local and parameter names like i10, obj, obj2, str and str2. That makes it hard to tell which value is the ad unit id and which is the response info when paid events are reported. Rename them to describe what they hold, and leave behavior unchanged.

The constructor takes i10, obj and obj2 and stores them in the final fields type, context and payload. Because the parameter names differ from the field names, nothing shows that the order matters. In onPaidEvent, str holds bannerAd.adUnitId. str2 holds the string from ResponseInfo.a(), and stays null when adView or its response info is missing. Both are then passed to AdPaidReporter.reportPaidEvent alongside adType and placement. With positional string arguments and opaque names, the two are easy to swap unnoticed.

I'll name the constructor parameters after the fields and assign them through this., which is the usual form and makes the mapping obvious. In onPaidEvent I'll use adId and response. I'm leaving ResponseInfo.a() alone, since its name belongs to another class and its meaning is unclear from here. Everything here is a rename only, so no callers need to change. The null-fallback path and the argument order to reportPaidEvent must stay exactly as they are. If a test exists, it should check that the ad unit id and the response string reach the reporter in the right positions, including the case where the response is null.